Two save and resume gaps need covering by tests. Winning a level and answering no to the win dialog should still leave the next level open, as answering yes does. A game saved while paused should come back paused, with the clock stopped until the player chooses to continue. Otherwise players lose progress or time they never played.

Today the next level seems to be marked open only on the way out of the win dialog, probably only on the yes path. Answering no leaves it locked, so the saved progress behind pre's "last" stays at 0. The fix is to mark guan_flag[gameState] when flag_win is set, at every place a win is detected. On resume, the continue branch always calls startTimer, even when the saved ispause is true, so a paused game comes back with its clock running. Starting the clock only when not paused leaves that to the pause dialog's continue.

The first test starts a new game and builds a two-tile board with board(1, 1, 0, 1, 2, 0). It matches the pair, checks flag_win, taps r_no, and expects "last" to be 1, the same as the existing yes test. The second test starts a new game and taps near the top right corner, probably the pause button. It goes back and saves with r_yes, then checks that ispause was stored. After continuing from the menu it checks that ispause is set and timer is null. Tapping r_yes to resume should then create the timer.